Several Robolectric tests repeat the same four-line dance to answer a confirmation dialog. They capture the started-for-result intent, build a CustomAlertDialog from it, click a button, and feed the result back to the calling activity. They also reach into MainScreenTest just to call its settle helper. This duplication makes the tests noisy and couples unrelated test classes to each other. The tests should answer such dialogs, and wait for pending work to finish, through shared helpers, so each test reads as the user flow it checks.

Right now the delete test in the edit-profile tests clicks the first button in ButtonsLayout. It then pulls the IntentForResult from the editor's shadow, builds a CustomAlertDialog activity with that intent, clicks Button_Positive, and calls receiveResult on the editor with the dialog's result code. After that it asserts the editor is finishing and the profile and its data are gone. The about-screen test does exactly the same thing for the validation check. The about test, and the rename test here, call MainScreenTest.settle() to let background work drain. That is a cross-class dependency that exists only because the helper happens to live there.

I want one helper, Screens.answer(activity, buttonId), in app.transfer. It takes the pending dialog request from the given activity, opens the dialog, presses the button and delivers the result back. Both tests then reduce to one call. I'd rather have a shared helper than a private method in each test, because the same pattern shows up in several classes. I'll call settle() directly; it is probably moving to AppTest, and the analytics test also switches from idle() to settle(). The widget tests gain matching helpers, Store.start and acceptEula. The helper declares a checked exception, so deletesAChildWithItsData now needs throws Exception.

The helper must keep the same ordering: the result reaches the caller before the assertions run. Otherwise isFinishing and the database checks would see stale state. The CustomAlertDialog, Robolectric-build and receiveResult plumbing disappears from these tests. The unused MainScreenTest import goes from the about test, but the edit test still needs MainScreenTest for open and secondChild. The assertions stay the same: one profile left, the deleted profile gone, and its data gone.